MailNameAdapterFactory4 and AttachmentAdapterFactory still take the broad MailReadModule. Other factories in the package are being moved onto narrower per-feature modules. These two attachment-related factories should read from their own module type, so each factory's dependency says which module really supplies its adapters.

At present MailNameAdapterFactory4 holds a MailReadModule. Its constructor, create and the static provideMailNameAdapter all take that type. provideMailNameAdapter calls module.provideMailNameAdapter() and wraps the result in Preconditions.checkNotNull, which gives a NullPointerException carrying the "Cannot return null from a non-@Nullable @Provides method" message. The class comment ties it to AttachmentAdapterFactory, which uses the same module. MailReadModule is being split: the mail-name and inbox-view factories move to MailModule. Leaving this factory on MailReadModule would keep it pointing at the old grab-bag module.

I'm retyping the field, constructor, create and provideMailNameAdapter to AttachmentMailNameModule, and updating the comment to match. I'm not moving it to MailModule, because AttachmentAdapterFactory has to share the module instance with this factory, so both go to AttachmentMailNameModule together. The null check and the provideMailNameAdapter method name stay as they are. AttachmentMailNameModule must expose both provideMailNameAdapter and provideAttachmentAdapter. The component wiring that constructs these factories probably needs a look too. A test should show that a null from the module still throws NullPointerException with the same message.